Parts of the target face drawing and scoring code are hard to read. A loop variable that holds a single scoring ring is called "face". The current face type is held in a one-letter variable. A doc comment that explains how a face is scaled to a maximum size sits above the wrong method. Anyone checking the face-type rules or the scaling has to work out what each name means first. I want the names and comments to say what they hold, and the scaling note to sit on the method it describes. Drawing, scoring and sizing must behave exactly as they do now.

In `drawTarget` and `drawHighlightedRings`, each element of `rings` goes into a local called `face`, even though it is a `ScoringRing`. The loop sets its `scale`, fills it when `fillColor` is non-null, and then strokes it using `strokeColor` and `strokeScale * scale`. The class itself is the face, so calling a single ring "face" suggests the wrong thing. In `drawHighlightedRings`, and in the method that scores a hit point against a ring index, the result of `ArcheryController.getInstance().getFaceType()` goes into `t`. The special rules then read `t == 5` and `t == 4`, and the reader has to trace `t` back to learn what it is.

The fix is to rename the locals to `ring` and `faceType`. The scoring loop already calls its element `ring`, so all three loops will use the same name. I am not changing any logic. The empty branch for `i == highlightRing && faceType == 5` stays as it is, and so do the decrement of `score.score` for face type 5 and the inner-X flag for face type 4. I could fold the face-type numbers into named constants or an enum, but that would touch `ArcheryController` and other code. Clearer names for the locals are enough for this task.

The doc comments around `getFrameSize` are misplaced. Two comments sit stacked above it. The first describes the long-side scaling, the truncation to whole numbers, and the example of 1000 x 500 with 200 giving 200 x 100. Javadoc takes the comment nearest a method, so that first block belongs to no method, and `getScaledSize`, which does that work, has no doc at all. I will move the block onto `getScaledSize`. `getFrameSize` keeps its one-line comment and keeps delegating to `getScaledSize`.

The no-op `onHit(ArrowScore score, int highlightRing)` names its second parameter `highlightRing`, which reads like the ring index used in the highlight drawing. I think `shotIndex` describes the value callers pass better, though I should check the call sites and any subclasses that override `onHit` before I commit to that name. Java does not tie parameter names to overriding or to calls, so the rename cannot break compilation or dispatch. Subclass overrides may still use the old name and could be aligned later.

I need to check one edge case for each new local: that it does not shadow a field. If the class or a superclass has a field named `ring` or `faceType`, a local with that name would hide it inside these methods. That only matters if the loop bodies read the field, and the bodies I am keeping only touch the local and the known fields `scale`, `paintAlpha` and `rings`. No other file needs to change.

Nothing should behave differently, so tests should confirm that nothing moved. A scoring test for face type 5 should show one point less in the ring just below the given index. A test for face type 4 should show `isInnerX` set for the given ring. For other face types, a hit in the ring just below the given index should score that ring's `score` with no adjustment. A `getScaledSize` test built from the documented example, 1000 x 500 scaled to 200 giving 200 x 100, plus a square face, pins the behavior the moved comment describes. Drawing can be checked by eye, since only local names change there.